The portal API DTOs, such as SeriesDto, call a lowercase `instance` field on their generated `$$serializer` classes. Other classes already reach those serializers through `INSTANCE`, for example `EpgListingDto$$serializer.INSTANCE`. This naming should be consistent, so that `serializer()` and the reflective Companion lookup resolve the same singleton everywhere. Separately, the class and companion docs should describe each class correctly: it is a DTO, and the companion returns the class's serializer.

Right now SeriesDto's static `serializer()` and its nested `Companion.serializer()` both return `SeriesDto$$serializer.instance`, cast to `KSerializer`. Elsewhere the serializer singletons are referenced as `INSTANCE`; ShortEpgResponse, for instance, builds its list serializer from `EpgListingDto$$serializer.INSTANCE`. That is the usual name for a Kotlin object singleton, and kotlinx.serialization tooling probably expects it too. So I'm switching both accessors in SeriesDto to `INSTANCE`. I'm doing the same in the sibling DTOs that still use `instance`: SeriesInfoResponse, ServerInfo and SeriesDetailInfo. The serializer classes themselves have to expose the field as `INSTANCE`, and I still need to check that for each one, because a mismatch here only shows up when the project is compiled. The same consistency pass also renames the per-class child serializer arrays, `serializers` and `kSerializers`, to `childSerializers`. Any code that reads those arrays still needs a look.

I'm also fixing the docs while I'm in these files. The class comment calls each class an "Own app DTO", and it should just say "A DTO of the portal API". The companion comment says `serializer()` gives "the tree's serializer", but it actually gives the class's serializer. A useful test would check that `SeriesDto.serializer()` and `SeriesDto.Companion.serializer()` return the same non-null object, and that a round trip through it keeps every field that `toString` lists.